The anvil container reads as if it were copied from a furnace. The level cost shown to the player is held in a field called cookProgress, the count of repair materials consumed is called burnTime, and the method that computes the anvil result is called updateCooking. Most locals are meaningless (flag, map1, j2, l3, k3). Anyone trying to follow or adjust anvil pricing has to decode this first, and that invites mistakes. I want the class to use names that say what each value is, with the anvil's behaviour left exactly as it is.

Right now the container keeps two item containers under the names inventory and slots. The one-slot output is inventory, and slots is the two-slot AnvilInputInventory that backs slots 0 and 1. The constructor's LivingEntity2 argument is stored as playerInventory, though the code only reads abilities.allowFlying from it. The string passed to the input inventory lives in a constant called ownerName. updateCooking takes the first input, copies it, and merges in the second stack by repairing, combining durability, or applying enchantments. It then handles the custom name and writes the total into cookProgress, which is also what gets sent to listeners as property 0 and received in updateProgressBar. burnTime holds how many material items the repair loop consumed, and getBurnTime exposes it.

None of this is broken in behaviour, but the names lie. cookProgress is the level cost. burnTime is the material cost. costMultiplier adds up the work done in this operation. The first repairCost variable is the prior work penalty carried on both stacks. repairCost2 is the rename cost, which matters because the cap at 39 only applies when renaming is the only work done. Once those meanings are clear, the right names follow. I'll rename the fields to outputInventory, inputInventory, player, levelCost and materialCost, and the method to updateRepairOutput. The locals become input, material, result, enchantments, materialEnchantments, bookMaterial, applicable, repairAmount, materialsUsed, durability, costPerLevel, nextRepairCost, workCost, priorCost and renameCost.

I'm keeping this to renaming inside this class. I could also tidy the logic, for example collapsing the two identical "clear output and zero the cost" exits, or turning the iterator loop into a for-each. But mixing that in would make it harder to check that the result and the price are unchanged. Some calls on other types also read oddly. getMaxStackSize is used where maximum damage seems to be meant, and hasEffect gates repairability. Why is unclear, and since those names belong to other classes I leave them alone here. The same goes for canRepairWith and getRarity.

The static accessors getSlots and getBurnTime are one place where a rename reaches outside the class. They are package-level helpers, probably called from the output slot when the result is taken. I need to look for every caller and update it, or confirm there are none, before renaming them to getInputInventory and getMaterialCost. I'll also check anything that reads the public cookProgress field directly, such as an anvil screen showing the cost. Field names are not part of the property sync, so only compile-time references matter.

While renaming, the things I must not disturb are ordering and the exact conditions. materialCost is reset to zero before the material is inspected. The repair loop stops at the material's stackSize. A level that matches the current one is bumped by one and then clamped to getRarity. The book discount halves the per-level cost with a floor of 1. The result is dropped when workCost is not positive. The cost is capped at 39 for a pure rename when it reaches 40. The result is dropped at 40 or more unless the player can fly. The next repair cost takes the larger of the result's and the material's value, then doubles it and adds one. A rename slip that hits the wrong variable, for example renameCost against workCost, would still compile, so I'll read those lines carefully.

A test should pin down the observable outputs, the output stack and the level cost, across the main cases. Those are repairing with material (including the materials-used count), combining two damaged items, applying an enchanted book, and a rename alone past the 39 cap. It should also cover the 40-plus cutoff with and without allowFlying, plus the empty-input case. Both versions should give identical results.